When the player has allowed notifications, the game engine never receives this install's push registration token. The server therefore cannot address push messages to the device. The game screen should fetch the token and pass it to the engine whenever the launch says notifications are allowed, and it should not do so otherwise. A test should show both cases.

Today GameActivity initialises the surface with the device id and other values and stops there. No FCM token is requested, so the engine's nativeSetGcmId is never called. EntryActivity already decides whether notifications are allowed, so I will have it pass that as a boolean "fcm" extra on the launch intent. GameActivity then asks FirebaseMessaging.getInstance().getToken() and, on success, hands the token to surface.onFcmid after init. I am gating on the extra instead of always fetching the token so that a player who refused notifications never has a token registered. The token arrives asynchronously, so the call has to come after surface.init has run.

FCM's registration server isn't reachable under Robolectric. I will add a shadow of FirebaseMessaging whose getToken returns a fixed random token for the install, and it probably needs registering in the test config. The test should first let everything already queued drain, which I can detect by waiting for one more engine render. It then asserts that nativeSetGcmId never appears without the extra. Next it recreates the activity with "fcm" set to true and waits for nativeSetGcmId carrying exactly the shadow's token. The class comment should list job 16. In the same pass, MyFirebaseMessagingService needs FLAG_IMMUTABLE on its PendingIntent for Android 12 and later. It should also pass the full image URL instead of host plus path, because that drops the scheme and port.